The fader cap and fader scale views carry trailing comments on their @Override annotations that list the Android classes or interfaces each method comes from, such as "android.view.View" or "android.view.View.OnTouchListener". These comments add no information the compiler or IDE does not already give. They also go stale if the class hierarchy shifts, and they clutter the code. The overrides should read as plain @Override annotations, with no change in behaviour, so the touch, gesture, drawing and sizing logic is easier to scan.

In FaderCapMoveable every override has a trailing comment naming its origin. There is onDoubleTap in the anonymous SimpleOnGestureListener, onTouch in the View.OnTouchListener, and onDraw, onSizeChanged, onVisibilityChanged and setOnTouchListener on the view itself. FaderScale does the same on onDraw and onMeasure. The annotation already makes the compiler check that a matching supertype method exists, so the comments say nothing it doesn't. Where they list two types, as on onDoubleTap or FaderScale's onDraw, they are noise a reader has to parse.

I only drop the comments and keep each annotation, so the compile-time check stays in place. I leave the explanatory comments in the method bodies alone, such as the ones about a double tap when neither tracker nor connection is available and about the disabled cap clearing the shared flag. They describe behaviour and are worth keeping. I also don't rewrite the comments to name one supertype, because that would be the same kind of drift-prone annotation. Since FaderScale shares the pattern, I clean it in the same pass so the fader views stay consistent. Other views in the project probably use the same style and still need a look, but this change stays scoped to these two classes.

Nothing executable changes. A successful compile confirms every method still overrides something, and a manual check of double tap, drag, and scale rendering should behave as before. No new test is needed.